The web program view object no longer builds against the current window DTO classes. Their constructor parameter names have changed, so WebProgramVo's material info and play items fail to compile. It needs to produce the same material info and play list as before. Otherwise web windows cannot be shown or saved.

Today WebProgramVo builds its WindowMaterialInfo with a staticType argument. It builds PlayDuration with type, and PlayItem with index, id, duration, path and name. The DTOs now name those parameters staticMaterialType, durationType, and id, materialNo, playDuration, filePath, fileName. The old id slot now carries the material id as materialNo, while the item number moves into id. I keep named arguments and just rename them. Positional arguments would compile, but they would hide a mix-up between the two integer fields id and materialNo. The behaviour stays the same. The duration is always SelfDefine with playTime, and web items keep zero-based numbering from the index.

Other program VOs that feed the same DTOs, such as the videos, pictures and text ones, need renames too. A test should check that a web program gives StaticType.Web and keeps materialType and dynamicType. It should also check that each PlayItem carries the index as id and materialId as materialNo, plus the path and name.